Two problems with the splash screen. After I tap 同意 on the first-launch agreement, the app shuts down instead of staying on the main screen. On later launches the splash stays underneath the main screen, so pressing back lands on it. After agreeing, the main screen should stay open, and the splash should close itself on both paths.

In `SplashActivity`, the agreement dialog has a cancel listener that calls `MyApp.getInstance().exit()`. Both buttons go through `cancel()`: 取消 does it deliberately, but `enterApp()` also calls `dialog?.cancel()` right after starting `MainActivity`. That fires the same exit listener and probably takes the new main window down with it. I don't want to move the exit call out of the listener, because `setCancelable(false)` already relies on it being the single cancel path. So in `enterApp()` I'll use `dismiss()`, which closes the dialog without running the cancel listener, and then call `finish()`. The comments on the listener and on `enterApp()` need updating so they say only 取消 cancels.

The returning-user branch in `onCreate` also starts `MainActivity` without finishing, which leaves the splash on the back stack, so it gets `finish()` too.

The test should check three things: after 同意, the splash is finishing while a `MainActivity` built from the started intent is not; and a later launch of the splash both starts `MainActivity` and is finishing.